Finished downloads cannot be played inside the app. The download list shows completed tasks, but there is nowhere in the navigation to open one of them. Opening a finished download should play the saved file from the device in an offline player, with its saved danmaku, and should resume from where playback last stopped. The player also needs a string route so it can be reached by route like the other screens.

The route mapping here converts between route strings and nav keys. In navKeyOf, a few kinds that carry data are built from the path argument or from query parameters, for example the settings category and the web page. Every other route falls back to a lookup in objectKeys by routeBase. routeOf does the reverse, and anything it does not special-case becomes just key.routeBase. An offline player key carries a taskId, so the objectKeys fallback cannot rebuild it. routeOf would also drop the id. The new destination needs a branch in each direction, modelled on SettingsState, which already uses the routeBase/argument form.

In navKeyOf I map NavKind.OFFLINE_VIDEO_PLAYER to OfflineVideoPlayerKey(argument). In routeOf I append Uri.encode(key.taskId) to the routeBase. Task ids look like file names, so encoding matters for characters such as spaces or slashes. I still need to check that argument is decoded when it is parsed, otherwise the round trip would change the id. I should also confirm that the NavKind entry and the key type exist with that route base. The content switch opens this key from the download list by task.fileName(). A test should check that routeOf followed by navKeyOf gives back the same taskId, including for an id with special characters.